The Home screen test only checks navigation for the video tools and the create button. The photo tools on Home (grid shop, freestyle, edit photo, template, pic sew) have no coverage. Each should be verified to open its expected screen, so that broken wiring gets caught.

The test holds a table of button ids paired with activity classes. It clicks each id on the main activity, calls settle(), and then checks the result using the button's resource entry name. I want to add the photo tools to that table. Grid shop, freestyle and pic sew should open SelectClipActivity. Edit photo should open SelectSingleItemActivity. Template should open PosterActivity from the photoeditor package. I'll write that last one with its full package name so I don't add an import for a single use.

The complication is that grid shop and pic sew sit on the second and third pages of the function ViewPager2 (R.id.functions). Those pages probably aren't laid out or clickable until they are shown. So before clicking either one, the loop sets the pager's current item to 1 or 2 with smooth scroll off, then calls settle(). A per-button page number in the table would be cleaner, but it would change the shape of every row. A special case for these two ids keeps the edit small. The test should pin down that each photo button leads to its own activity.